Each use case in the view models is called through its own method name, such as fetchTags, fetchToolMaxValues or loadUserInfo. This makes call sites inconsistent and hard to treat uniformly. Every view model should call its use cases the same way, through execute. Separately, getUsers sets LiveData from an IO-thread coroutine. That can crash the app, so the result should be posted instead.

In JaldaLorViewModel, getTags calls getTagsUseCase.fetchTags("") and getToolMaxValues calls getToolMaxValuesUseCase.fetchToolMaxValues(Unit). getUsers already uses getUsersUseCase.execute(Unit). The other view models in the project follow the same per-use-case naming, with methods like loadUserInfo, removePhotos and registerBusiness. I'm switching every call site to execute so the use cases share one calling convention. The use case classes probably need to expose execute with the same parameter and return types, so I still need to check that each one does. Then the old names can go.

getUsers launches on Dispatchers.IO and assigns _getUsersLiveData.value. Setting a value off the main thread throws, so I'm changing it to postValue. SuppliersScreenViewModel.getSuppliers has the same pattern and gets the same fix. The main-dispatcher launches in getTags and getToolMaxValues can keep assigning value. A test should confirm that getUsers delivers its result without throwing when it runs on an IO thread.